The task tests cover the happy path of watching ads and claiming tasks, but not the refusals users actually meet. Nothing checks a too-short or wrong trade password, a task already at its concurrent-claim limit, or a locked senior task. Nothing checks a user with no trade password or an unverified identity, or the daily caps on ad views and lucky-wheel spins. The today-progress check also opens the tab only after the ad, so it never proves that progress refreshes on a page already open. These gaps let regressions in messages and redirects slip through unnoticed.

The first task-centre test currently opens the task book, completes the first task by watching an ad, and only then switches to the second tab of `vp_my_task` to read `tv_task_progress` as "33.33%". That proves the number is right when the page is built fresh. It does not prove that an already-visible today list picks up the change. I want to open the tab first and assert "0%". Then I play the ad and wait for "33.33%" on the same row. The reload is driven by the ad-completion event and lands asynchronously, so a plain assertion right after `watchAd` would be flaky. A `waitFor` on the text is the honest check.

The `watchAd` helper in the shared screens class now consumes the started-for-result intent instead of peeking it. It builds the `RewardVideoActivity` directly from that intent and no longer settles at the end. Callers that depend on the result being processed therefore wait on visible state themselves. Each new loop does this through `waitFor` on the counter text or a toast. In `c_settleTaskEarnings` I trigger `iv_task_center` with a bare `performClick()` and no longer go through `click`. My guess is that `click` does extra work around the tap that clashes with the ad intent `watchAd` now takes. I still need to confirm what `click` does.

For claim refusals I use the verified user and the second task row. A three-digit password should produce "请输入6位交易密码" at once, because that check is local. A wrong six-digit password goes to the server, so I wait for "交易密码错误". The right password still fails with "该任务已达到可同时领取数", since this user already holds that task. Tapping the lock overlay `fl_suo_bg` on the fourth row should show the unlock dialog text about adding team members. The comment there notes that the senior task needs a team of 10.

The no-trade-password path uses a fresh phone number. Claiming should open the SMS screen with `TYPE` "1". I drive the real recovery flow from there. I fetch the code from the stub server's `lastSmsCode` once it exists, then set "654321" twice and wait for that screen to finish. Claiming again with the new password should then send the user to `AccountManageActivity`, because this account is still unverified. I assert on the class name of the next started activity after waiting for one to appear, since the redirect follows a network answer.

The daily-limit test reads today's count from `tv_look_ad_num` first rather than assuming zero. Earlier tests in the sorted order have already watched ads. It loops up to 10, waiting for each "今日看广告: n 次". One more view must give "今日观看广告次数已达上限" and leave the counter at 10. For the wheel I spin until "剩余抽奖次数: 0 次" and settle between spins. One more press of `btn_start` must toast "您的抽奖次数已用完".

The edge cases worth pinning are these. The local length check must toast synchronously. A stale starting counter must not break the ad loop. The limit toast must not bump the counter. The test order matters: these tests reuse the verified user's state, so their names keep them after the existing ones under the method sorter.